In the pre-sale receipt flow, the item summary for a pre-sale breaks when an item has less than one unit, for example 0.4 of a product with no discount. The server sends such a quantity as a whole number, 0. Dividing the line total by that quantity gives infinity or NaN, and that garbage ends up in the unit price column. The discounted path already shows 0 for a zero quantity. The undiscounted path should behave the same way, so the screen shows a sane number and never an invalid one.

In the grid adapter for pre-sale items (RecebimentoAAGridAdapter), the unit price comes from `_valorUnitarioDescontoApurado`. When there is a discount, the branch divides (`getPVIVALORPO()` minus the discount) by `qtde`. Its comment says a quantity of 0 leaves the unit price at 0. The plain `else` branch divides `getPVIVALORPO()` by `qtde` with no guard, and its own comment admits that a quantity of 0 gives infinity or NaN. The server rounds fractional quantities down to a whole number, so an item of 0.4 units arrives with quantity 0 and lands in exactly that case.

The smallest fix is to turn the bare `else` into `else if (qtde > 0)`. The variable then keeps whatever it held before the branch, which the discounted path's comment suggests is 0. I should confirm that initial value when I edit. I could try to recover the real fractional quantity instead, but the server has already lost it, so no honest per-unit figure can be computed on this side. Matching the discounted branch keeps the two paths consistent. I also need to update the comment so it no longer describes the infinity behaviour. Using `> 0` rather than `!= 0` also keeps a negative quantity from producing a negative unit price. I don't expect negative quantities, but this is the tighter condition.

The test goes in ACTRecebimentoPreVendaServidorTest. It stores a pre-sale with one line: product 101 at 3.50, VlrPO 3.50, quantity 0.4 and no discount. It walks through the menu, the receipt screen, the listing and the item summary. Then it asserts that the unit-price field `list_adapter_pedido_item_valor_un` parses to 0.0. Parsing the text with the existing `valor` helper is what catches the bug: "Infinity" or "NaN" would never read as 0.0, so the test fails today and pins the zero-quantity display.